Two server lookups in the mobile detail screen are wired with callback classes from our own `network` package: the phone-model fetch for the linked device, and the M Care Plus re-check for the device code. The `ApiService` calls they hang off now return Retrofit calls, so these two call sites no longer line up with what the service hands back. The screen should build and behave as before. It should still show the same toasts on failure, use the first phone-model entry, and clear care plus under the same conditions, with callbacks that match the service's real types.

Today the `getPhoneModel(params)` and `getCarePlus(model.getDeviceCode())` calls are each followed by `enqueue` with an anonymous `ApiCallback`. Their `onFailure` and `onResponse` methods take `ApiCall` and `ApiResponse` from the `network` package, which is imported at the top of the activity. The bodies rely only on `response.body()` and `response.isSuccessful()`, and they cast the body to `PhoneModelResponse` or `CarePlusResponse`. Since `ApiService` now returns Retrofit calls, the callback has to be a `retrofit2.Callback`, and the parameters have to be `retrofit2.Call` and `retrofit2.Response`. I should still confirm those return types in `ApiService` itself.

I'll swap the callback type and the two parameter types in both places and leave the method bodies alone. Retrofit's `Response` offers the same `body()` and `isSuccessful()`, so the casts and checks keep working. I'll use fully qualified names instead of adding imports. That keeps the change local and avoids any clash with other `Call` or `Response` names in this very large file. The callbacks stay raw, as before. Giving them generics would mean proper `Callback<PhoneModelResponse>` signatures across both sites, and that is a bigger edit than this fix needs. Once nothing else uses them, the three `network` imports go. I should search the file for any other `ApiCallback` use before deleting them.

Behaviour must not change. A phone-model failure still toasts "연동된 단말기 정보를 찾을 수 없습니다.", a null or empty list is still ignored silently, and only the first entry is used. The care-plus failure still toasts and calls `setCarePlus(null)`. Success still requires `isSuccessful()` and a non-null body before the empty-items check. The phone-model branch reads `getList()` without a null check on the body, and that stays as it is.

A test should stub `ApiService` with Retrofit calls. For phone model, it should check that a failure shows the toast and that a response with a non-empty list picks the first item. For care plus, it should check the clear-on-failure path and the empty-items path, plus the path where the first item's code matches and care plus is kept.